The change-password screen is wired to a view model and reply callback with generic names, GenericResponseViewModel and GenericResponseCallback, even though they only ever serve the customer change-password request. The names hide what they are for, and readers may mistake them for shared infrastructure. Rename them so they clearly belong to change-password, with no change in behaviour.

Today ChangePasswordActivity gets a GenericResponseViewModel from ViewModelProvider and sets itself as its listener. The save path in ClickRouter builds the change-password request and enqueues it with a GenericResponseCallback that wraps that view model. As far as I can tell, change-password is the only caller of this pair. So "generic" misleads more than it explains. I am renaming rather than trying to make the pair truly generic, because nothing else uses it. Widening it would be speculative.

The rename touches several places. The view model class becomes ChangePasswordViewModel and the callback becomes ChangePasswordResponseCallback. The field type, import and ViewModelProvider lookup in ChangePasswordActivity change to match, as do the import and constructor call in ClickRouter. RatingCallback's doc comment compares itself to the callback by name, so it needs updating too. Any other references, such as ProGuard rules, should still get a project-wide search. Nothing behavioural changes, so a test only needs to confirm that change-password still reaches the listener: "1" calls onActionSucceeded, and transport failures still produce "500".